ScoreRow, and several other places in the codebase, fall back to a shared empty map through an opaque reference, cg0.g. Its meaning is unclear at the point of use and in the Javadoc that documents the defaults. Readers have to chase the symbol to learn that a row's values start empty. The default should read as what it is, an empty map, wherever it is used or documented.

Today ScoreRow's mask-based serializer constructor assigns cg0.g to values when bit 0x40 is clear. The secondary constructor passes cg0.g unconditionally, after generating a new id via DeleteIcons.newId() and nulling fields by mask. Both Javadoc comments say "cg0.g" too, so the docs tell the reader nothing about what the default actually is. The same reference appears elsewhere: ScoresScreen copies rows with it, and a layout node passes it to scope.m0 as an empty alignment-line map. So this is a rename of the shared empty-map singleton to EmptyMap.INSTANCE, applied across every use, not a local fix in ScoreRow.

I want to keep the same singleton instead of swapping in something like Collections.emptyMap(). Code elsewhere may compare against the instance or rely on its exact type, and a rename keeps behavior identical. Every reference has to move together or the build breaks, including the callers in ScoresScreen and the measure code, and the doc comments need to match. Alongside this, other cryptic names nearby, such as tf, o81 and kz.a in the keypad code, get readable names in the same pass. A test should check that a ScoreRow built with mask bit 0x40 clear, or through the secondary constructor, has values identical to EmptyMap.INSTANCE and empty.